The Robolectric test classes each carry a private, identical helper that searches a view tree for the view showing a given text. AccountJobsTest and SocialJobsTest each keep their own copy. I want one shared helper in the common test support class, so the lookup is defined once and new tests can reuse it.

Today AccountJobsTest and SocialJobsTest each define a private static method that walks a view hierarchy depth-first. It returns the first TextView whose text equals the wanted string, compared with contentEquals so that spanned text also matches, and returns null otherwise. The two copies are identical. AppTestSupport already holds shared helpers such as type, toast, settle and open, and those tests already import them statically. Moving the walker there as a public static method and importing it the same way fits the existing pattern better than a base class would.

I'll add View and ViewGroup imports to AppTestSupport and keep the behaviour exactly as it is: a null return on no match, and the node itself is checked before its children. The private copies come out of both tests, and each gains a static import. Their View, ViewGroup and TextView imports probably still need a look, since dialogText and other code may use them. No new test is needed. The existing tests that find views by text already exercise the helper.